The course level one screen passes bare magic numbers where it means named states. When a course detail comes back null it calls the load service with a literal 0. The list divider is built with an unexplained literal orientation of 1. The nearby comment still refers to the converter by an old name. These bare values make the code hard to read and easy to get wrong. Replace them with the named meanings, matching how the sibling course screens handle the same error state.

In the observer on courseDetailLiveData, a null CourseDetailResp calls mActivityLoadService.showWithConvertor(0). The comment says only "error state with code 0", so the reader has to guess that 0 means the generic error page. The error-pair observer next to it already routes raw codes through LoadErrorConverter.convert. LoadErrorConverter is the natural home for a named error state, and it probably already holds one, since the same kind of cleanup is going into CourseLevelTwoActivity and StudyFragment. So I will pass LoadErrorConverter.STATE_ERROR here. Its value needs a check against 0 so that behaviour stays the same. The comment that calls it "ErrorConvertor" should say LoadErrorConverter. I will also drop the mention of "code 0" from the null-detail comment.

In the lesson list, new DividerItemDecoration(this, 1) uses a literal orientation. DividerItemDecoration.VERTICAL is the framework constant for 1, so switching to it keeps horizontal divider lines between rows in the vertical LinearLayoutManager. I will also rename the local from dd to dividerItemDecoration so the setDrawable and addItemDecoration calls read clearly.

I am keeping the constants rather than adding local helper methods, so every screen stays consistent. The behaviour must stay exactly the same. A test should check that a null detail still puts the load service into the error state that code 0 produced before. A test on the error-pair path should confirm that codes still map through convert. The divider still draws between lessons with the layer_list_line drawable.